An item's Alternative Items list should show only alternatives that exist in the item database. When a link in tblAdditionalItems points at an item number that is missing, the list should leave it out rather than show a broken entry or fail when opened.

Alternatives come from tblAdditionalItems rows with Type 2, keyed by FK_ItemNum, with CorrespondingItem naming the other item. Nothing guarantees that CorrespondingItem exists in tblItems. The Alternative Items screen probably resolves each link to a TblItems record and assumes the lookup succeeds, so a dangling link could give a null item, a blank row or a crash. The fix belongs where the links are turned into items: drop any link whose item cannot be found. The row count shown on the detail screen should probably come from the same filtered list, so the summary and the screen agree. The additional-items path (Type 1) has the same risk and should be handled the same way.

For the test, I want to reuse alternativeItemsRowListsAlternativesAndOpensTheTappedOne instead of writing a new one. Before opening ITEM_49518, it inserts a Type 2 link from 49518 to 99999, an item number that is not in the database. The test's existing assertions about the listed alternatives and the tapped one should then pass unchanged. That shows the dangling link adds no row and does not shift which item a tap opens. The row Id needs to be one the fixture does not already use; I'm picking 7.